The screen tests fake the backend through helpers that every test class inherits from ScreenTest. Each recorded call comes back as an okhttp HttpUrl, so a test can only check parameters that sit in the query string, and every test class is tied to okhttp types. Write endpoints such as handle, end, urge, tag, feedback and supervise are also never stubbed, so it is unclear what the app receives from them. I want the screen tests to stub every endpoint a screen calls and to check request parameters by name, however they are sent, through one faking mechanism shared by all test classes.

Right now the event detail and actions tests call on, last and count as inherited helpers. on returns something chainable, so the setup reads as one long on(...).on(...) expression. last returns an okhttp HttpUrl, and the assertions read values with queryParameter, for example the "id" on apievent/detail, "targer_id" on apievent/urge, and "next_id" and "picUrl" on apievent/handle. That means the tests only see parameters in the URL. If a call sends its fields in a body, the tests cannot reach them, and every test class has to import okhttp3.HttpUrl.

The faking is moving into a static gateway, PathGateway, which exposes on, last, count and fail. Its last gives back a Map<String, String> of the call's parameters instead of a URL. I am keeping the tests unaware of how a request is encoded. A map keyed by parameter name probably covers query strings and form fields alike, and it removes the okhttp dependency from the tests. The other way would be to keep HttpUrl and add body parsing to each test. That would put transport details in every assertion, and this file, FourChaosTest, MineScreensTest and EventListAndReportTest would all need the same rework, so I am not doing it.

Because on is now a static import, I am not keeping the chained style. Every stub becomes its own statement: the tag list, the supervise list and the detail each get a separate on call. fail moves the same way in EventListAndReportTest, where apievent/reportCityPlat fails with "平台不可用". The assertions change from queryParameter(...) to get(...) and keep their expected values unchanged. Where a local variable held an HttpUrl, as with handle here and update in FourChaosTest, its type becomes Map<String, String>, and java.util.Map gets imported.

The new gateway probably wants every path a screen calls to be stubbed, not just the read endpoints. So I am adding explicit "{}" stubs for apievent/urge, apievent/handle, apievent/end, apievent/supervise, apievent/tag and apievent/feedback, next to the equivalent ones for MARK and apijob/jobClearProblem/update in the other classes. Each stub goes before the screen that triggers the call is opened. An empty JSON object is the smallest reply that lets the success path run, so the toasts "催办成功" and "督办成功" and the activities finishing should still happen. I still need to check that each screen treats "{}" as success and does not expect specific fields in the reply.

Some edge cases need care. The river-chief close test asserts with assertNull that picUrl is absent for the admin. With a map this relies on get returning null for a missing key, which matches Map's contract as long as the gateway does not store empty strings for parameters that were never sent. count stays a plain call-per-path count, and the refresh test still waits for apievent/tag/list to reach 2. The regionCodes check depends on the comma-joined value "330000000000,330500000000" coming through unsplit, so the gateway must not break repeated or comma-separated values apart.

The tests should keep pinning down the same behavior as before. The detail screen passes the event id and shows only the allowed buttons. Urging sends the handler's id. Handling sends the next person and the uploaded picture URL. Closing as an admin sends no picture. Supervising sends the chosen chief as target_id. Tagging and feedback send their content and supervise_id. The posted refresh events should stay in the same order. The inherited on, last and count in ScreenTest probably need to go or be redirected to the gateway, and I need to check the wiring that sends app requests through it.